The integrated search screen no longer builds against the current libraries. Several view lookups are now treated as possibly null, two action bar calls go through members with unclear names, and the form-state model, the hotel search fragment and the home airport each expose a different API than this screen calls. The screen should compile again and behave exactly as before: the custom action bar with its flight, hotel and car toggles and close button, the car toggle forced visible, zero content insets, and a flight form seeded from a hotel search with the home airport's name.

This activity builds its own action bar. It inflates a custom view, turns on custom display, installs the view with setCustomView, attaches this activity as the click listener on the flights, hotels and cars toggles and the close button, then casts the view's parent to Toolbar and clears its insets. configureActionBarView gives the hotels container a negative right margin and the middle background, and forces the cars container visible. handleIntentExtras seeds the flight form from a hotel search, using the home airport's name or an empty string when none is stored.

The build fails for a few separate reasons. findViewById<View> now returns a nullable type, so every direct dereference in configureActionBarView and in the listener wiring is a compile error. Two action bar calls use members whose names are unclear, it.e(true) and parent.a(0, 0), and they no longer resolve. From where they sit, the first must be setDisplayShowCustomEnabled(true), since it comes right before setCustomView. The second is setContentInsetsAbsolute(0, 0) on the Toolbar, matching the comment about the cast and the intent to remove the start and end insets. The other changes follow APIs that have moved. DiscoverViewModel probably takes an array of strings now, so "theme" becomes a single-element array. The hotel fragment's method appears to be updateSelectedTab. HomeAirport's name getter is getName rather than getName2. I still need to check each of these against its declaration.

For the nullable lookups I'll use !! rather than ?. or an early return. These ids all come from the action bar layout this activity inflates itself, so a missing id is a programming error, not a state to handle quietly. With ?. a missing toggle would just stop responding to taps, and nobody would notice. !! keeps the old failure mode, an immediate crash at setup, and matches how the header view, the cancel dialog and the map view are being updated elsewhere. No logic changes: margins, backgrounds, visibility and listeners stay as they are.

There are a few edge cases to keep in mind. The Toolbar cast still depends on setCustomView having placed the view directly inside a Toolbar, so the ordering has to stay as it is. The home airport can still be absent, and the empty-string fallback stays. The comment above that call names the getter, so it needs updating to getName to stay accurate. The flight and car fragments keep setSelectedTab and setBottomNavTab, and only the hotel call changes.

Other things need a look too. Other callers of DiscoverViewModel's constructor, HotelSearchFormFragment.setSelectedTab and HomeAirport.getName2 will probably break the same way and need the same treatment. So will any Kotlin file that dereferences findViewById directly, and the header view, the cancel dialog and the map view are already in that set. Because setDisplayShowCustomEnabled and setContentInsetsAbsolute are inferred from context, I should confirm on a device that the custom bar still shows and sits flush with no inset.

A test should pin down that after setup the action bar shows the custom view, the Toolbar's absolute insets are zero, and tapping each toggle and the close button reaches onClick. It should also check that the cars container is visible whatever the layout says, and that the hotels container's right margin is negative. For intent handling, a hotel search with history fetched should produce a flight search seeded with the stored home airport's name, or with an empty string when none is stored.